Another app that launches the third-party action screen crashes Passport in two cases: when the action is not one it knows, and when the launch intent carries no extras. In both cases the screen should close or continue normally instead of crashing.

Today, when ThirdPartyAppActionActivity gets an action it does not recognise, it sets intent to null. The later intent.setAction(action) call then throws. The extras are forwarded with intent.putExtras(getIntent().getExtras()), and that passes null into putExtras(Bundle) when the caller sent no extras, which fails. The existing comments already point out both problems.

For an unknown action there is nothing to open, so I call finish() and return before any of the shared setup runs. The caller probably gets a cancelled result. For the extras, I use the putExtras(Intent) overload instead of adding a null check. It copies extras only when they are present, and it matches the form startNextActivity in BasePassportActivity now uses.

A test should cover three launches. An unknown action should finish cleanly. A known action with no extras should still start its target with EXTRA_ACTION set. A launch with extras should pass them through unchanged.